The reader tests for comics check that pages show and the buy dialog appears, but nothing checks that the loading dialog goes away once the chapter's pages are displayed. A stuck loading dialog would block the reader and still pass the tests. Looking up the buy dialog is also fragile: the reader may show it a little after the lookup runs, and the lookup then fails. The tests should catch a lingering loading dialog and tolerate a buy dialog that appears late.

Right now `buyDialog()` takes the first `ChapterLockDialog` it finds in `ShadowDialog.getShownDialogs()` and calls `get()` on it at once. If the reader shows that dialog on a later loop turn, the optional is empty and the test throws. My plan is to poll: up to ten times, while no shown dialog is a `ChapterLockDialog`, call `StartMain.run(1)`, then take the first match. The doc comment says within ten seconds; I'm assuming, and should check, that `StartMain.run(1)` waits about a second and lets pending work run. Because it can wait, `buyDialog()` now declares `InterruptedException`, so its callers probably need that too, and I'll look at them. I prefer a bounded wait over a fixed sleep because it returns as soon as the dialog is there and still fails, with the same `get()`, if it never shows.

The paged reader and the tiaoman reader both already assert that "画得真好" is shown. At those points the loading dialog should be closed. So I'll assert that no dialog in `getShownDialogs()` still reports `isShowing`, with the message "the loading dialog stays". This uses `isShowing` rather than checking whether the list is empty, because Robolectric keeps dismissed dialogs in that list. It does assume that no other dialog is legitimately open at that moment, which holds before the locked chapter is reached.